The mall product details screen no longer builds. Its binding classes import Banner from a package that does not exist. The binding implementation also calls view model getters for status visibility, the buy-enabled flag and remind visibility, and those getters no longer match what the details view model probably exposes. The activity also refers to view bindings by stale names. The screen needs to compile again and wire each observable to the correct view model field. That way the banner, the buy button's enabled state and the residue and refund indicators all reflect live data.

The binding implementation for the details layout imports `com.youth.bannerBg.Banner`. That package looks like a mix-up between the banner library's package and the `bannerBg` view id, and the base binding class has the same wrong import. The correct class is `com.youth.banner.Banner`, so I fix the import in both places. In `executeBindings`, three blocks fetch observables from `homeDetailsViewModel`: `getStatusVisibility()`, `getBuyEnabledFlag()` and `getRemindVisibilityOf()`. The view model probably now names these `residueVisibility`, `buyEnabled` and `refundVisibility`, so those calls no longer resolve.

I point each call at the current getter: `getResidueVisibility()`, `getBuyEnabled()` and `getRefundVisibility()`. The other option is to add the old names back to the view model as aliases. That would leave two names for one field, and the activity side is already moving to the current names. I keep the local variable names, the `updateRegistration` indices (14, 40, 41) and the dirty-flag masks exactly as they are. The field ids and the invalidation paths tied to those masks then stay consistent, and only the source of each observable changes. The types must still line up: the two visibility fields stay `IntObservableField` and the buy flag stays `BooleanObservableField`. I need to confirm the renamed getters return those types. I also need to confirm that residue visibility really is what this view slot showed before, not a different indicator.

The activity needs matching fixes. It should call `skuTabRecycler` instead of `skuTabRv` on the sku details include and `commomIl` instead of `commonBinding` for the comment list. It should attach the banner lifecycle observer and adapter through `bannerBg`. These names have to match the ids in the layout XML, which still needs a look, as do any other layouts that use the same banner import.

A check should confirm that the details screen compiles and opens. The banner should show its images. The buy button's enabled state should follow `buyEnabled` as it changes. The residue and refund views should toggle visibility when their observables change. The sku tab click should still update the selected spec, and the comment list should still fill.